The shared editor-screen tests carry their own copies of helpers that the logo, card and flyer editor tests also need. These include opening a built-in template and waiting for its layers, finding the layer container, making a test photo, clearing FileProvider's cached roots, forgetting started activities, sending touch events, decoding asset art and unwrapping a share chooser. Each suite keeps a slightly different version, so a fix in one place does not reach the others. The wanted outcome is one shared implementation of these user actions that every editor test uses, with no change to what the tests check.

Today this test class defines its own private helpers. `openTemplate` builds a LogoMakerActivity intent with templateId 1, loadUserFrame false and Temp_Type "BUILT_IN_TEMP", then waits until `layers(editor)` has three children. `layers` looks up R.id.stickerContainer. `photo(width)` writes a white PNG into the cache dir with a red 20 x 20 square in the middle. `forgetStarted` drains the shadow's started activities, and `touch` dispatches a MotionEvent. The `@Before`/`@After` method reflects into FileProvider's `sCache` and clears it. Two tests decode asset art inline with an InputStream and BitmapFactory, and the share test unwraps ACTION_CHOOSER by hand.

The card and flyer suites, and the logo suite, need the same things: open a template or a blank canvas, read layers, decode assets, check what the share button hands to the chooser. EditorDriver already holds the touch-and-wait helpers these tests use, so it is the right home for the rest. I'm making `openTemplate` generic over the editor class, template id, type string and expected layer count. That lets the drafts tab ("USER") and other editors reuse it, while this class keeps a thin private wrapper passing LogoMakerActivity, 1, "BUILT_IN_TEMP", 3. An alternative is a shared abstract base test class. I prefer static helpers, because the suites already import EditorDriver statically and a base class would tie unrelated lifecycles together.

The photo helper becomes `redSquarePhoto`, and the call sites keep passing 60 and 90. It has to produce the same pixels and file as before, because the J24 crop test and the share test read pixel (30, 30) and expect red. The driver version gets its Context from RuntimeEnvironment instead of the test's `context` field. `forgetStarted` goes to BrowseScreens, which probably already has or needs that drain loop. `touch` moves into EditorDriver unchanged. The FileProvider cache clearing keeps its `@Before @After` annotations here but delegates to `EditorDriver.clearFileProviderRoots()`, so every suite that shares files can reset the static cache the same way. The explanation of why the cache must be cleared belongs with the shared method now.

`asset(path)` returns a decoded Bitmap. The background test takes its centre pixel, and the sticker test takes pixel (0, 0). Both keep the same comparisons through `sameColour`. `chosen(screen)` should take the next started activity, assert it is ACTION_CHOOSER, and return the EXTRA_INTENT. The share test then goes on asserting ACTION_SEND, the read-grant flag and the stream URI. The assertion on the chooser action must not be lost in the move.

Once the helpers leave this file, the imports of SystemClock, ViewGroup, FileProvider, FileOutputStream, Field and Map become dead and go too. The static imports for asset, chosen, layers, redSquarePhoto, touch and forgetStarted come in. I still need to check whether InputStream and BitmapFactory are used elsewhere in this class before dropping them, and whether `centre` and `areaIn` stay local. In the driver, `layers` must be public and typed to return ViewGroup, since tests call `getChildAt` and `getChildCount` on it.

No behaviour under test changes, so the check is that this class and the other editor suites still pass with identical assertions. One edge case deserves a look: the FileProvider cache must be cleared both before and after each test, because a cached root pointing at a previous test's external storage folder would make shared URIs resolve to the wrong place. The generic `openTemplate` should also fail with the "the template's layers" wait message when the layer count never matches, as it did before.